When GAM banner ads load in parallel and one floor is rejected by the priority check, the parallel load never finishes. The loading-parallel state stays set and the end-of-load path never runs. A rejected floor should count toward completion, so the load still ends cleanly.

In BannerGamAds' fetAdsParallel, each floor in loadStack is counted through the shared counter n. The callbacks treat the load as done when n.element equals listSize. A floor for which hasMultipleAdsWithPriority is true gets notified as skipped through its event callback, but it never increments n. So whenever a floor is rejected, the counter stops short of listSize, setLoadingParallel(false) is never called, and the banner stays stuck in the parallel-loading state. I will count the rejected floor right away, in that branch, before the callback is built. If that count makes n.element equal listSize, for example because every floor is rejected, that branch has to call setLoadingParallel(false) itself, since no other callback will come after it. This matches the fix in AdmobBannerAds, where blocked floors now increment adsLoaded.

An alternative would be to compare against listSize minus the number of rejected floors. That would need a second value, and every callback would have to be reasoned about again, so incrementing in the rejected branch is simpler. I should check that no other path counts rejected floors a second time. Tests should cover three cases: a rejected floor among normal floors still ends the load once; a rejected floor that reaches listSize clears the loading flag; and when every floor is rejected, the flag is cleared.